Our request and model classes mark their wire keys with an in-house `annotation.JsonName` annotation. The Gson-based Retrofit layer probably doesn't honour it, so keys such as "UserName" and "ConfirmCode" may be sent or read under Java field names. Every annotated class should use Gson's standard field naming so the JSON keys match what the server expects.

Right now EndSessionRequest and its sibling request bodies and model enums carry `@JsonName` from the `annotation` package. That annotation is not Gson's, so I can't count on Gson reading it. Where a field name differs from its key, as with `username` versus "UserName" or `id` versus "groupId", the payload would probably carry the wrong key. Enums like InventorySupplyType and ItemInputType depend on the annotation for their "0"/"1" codes. Without it they would serialize as names like BUY or ASHAR. I'm not going to write a custom adapter that reads `JsonName`. Gson's own `@SerializedName` already covers both fields and enum constants. So I swap the import and each annotation, and keep every key string exactly as it is.

Every file that imports `annotation.JsonName` has to change together. I'll grep for any that remain, and check whether the old annotation class can be dropped afterwards. A test should serialize EndSessionRequest and ItemGroupsListRequest and assert the exact keys. It should also round-trip ItemInputType, where ASHAR maps to "1" even though it is declared first.